In ModelValueUsageProcess, the helpers that add and remove parent links on a ModelValueUsage take a parameter named parentModelId. The value actually lands in the usage's parentModelValueIds set, so it is a model value id, not a model id. The misleading name makes the code easy to misread and invites passing the wrong kind of id. Parameter and local names should say what they hold, with behaviour left exactly as it is.

Right now associateParentModel and removeParentModelAssociation take a string called parentModelId. They check it against the set from getParentModelValueIds and then add or remove it. When that set is null, associateParentModel builds a new HashSet named parentModelIds, puts the id in it and stores it with setParentModelValueIds. The removal helper does nothing on a null set, and it keeps the set even when it becomes empty. The value only ever meets parentModelValueIds, so the names are wrong. That matters in this codebase, because an Attribute really does carry a separate parentModelId field, which AttributeRepository queries by. A reader could easily mix the two up. I'm renaming the parameter and the local set to parentModelValueId and parentModelValueIds so they match the accessor names.

This is purely a rename. The null guards, the contains-before-add check, the contains-before-remove check and the keep-empty-set behaviour all stay as they are. Both methods are private static, so no callers outside the class need editing. Callers inside the class pass arguments by position and are unaffected. The debug log labels "associateProduct" and "removeProductAssociation" are also stale, but I'll leave them alone to keep this a naming-only change. No new tests are needed. Existing tests for add idempotence, creating the set when it is null, and removing an absent id should still pass unchanged.